The camera proxy has naming slips and clutter that make it harder to read and review. The picture-size selection code in openCamera misspells its variables as "piocture…". The stream wrapping the output file is called "fis", which suggests an input stream. The autofocus callback's flag is a bare "b". The portrait check wraps a boolean comparison in a redundant true/false ternary. Please tidy these so the names say what they hold and the expressions are direct. Camera behaviour must stay exactly the same: the same picture size chosen, the same file written, and the same orientation detected.

The code works, but several names in this class mislead or distract. In the picture-saving path, a FileOutputStream is named fis and then wrapped in a BufferedOutputStream. Anyone skimming reads that as a FileInputStream. In the autofocus callback, onAutoFocus receives a boolean called b and copies it into isAutoFocused. The callback reports whether focus succeeded, so success is the honest name. In openCamera, the loop over getSupportedPictureSizes uses piocturebestmatch and piocturematch throughout. That is a plain typo, and it sits next to a correctly spelled pictureDelta, which makes searching for the variables awkward.

My plan is pure renaming plus one expression simplification, with no change to control flow. fis becomes fos, b becomes success, and the two piocture names become picturebestmatch and picturematch at every use. That covers the initial pick from index 0, the log line, both area comparisons, the else branch that resets the candidate, the assignment after each iteration, and the final setPictureSize call. I deliberately leave the selection logic as it is, comparisons and assignment order included. Restructuring it would mix a behaviour change into a cleanup, and the comment above the loop documents the current result with its own example: target 307,200 with 2048x1536, 640x480 and 320x240 yields 640x480. Any rework of that algorithm belongs in its own change, where it can be judged on its own merits.

For the display dimensions handler, isPortrait is assigned from displayWidth < displayHeight through a "? true : false" ternary. The comparison already is a boolean, so assigning it directly is equivalent. The edge case worth confirming is a square display: with equal width and height, the strict less-than is false in both forms, so isPortrait stays false. The parsing of args[2] and args[3] and the empty String array return are untouched.

The renames must be complete. A missed piocture reference would fail to compile, which is at least loud. A missed reference that happens to match another in-scope name would be a silent bug, but I see no such collision here. out is unchanged and still wraps the renamed stream. The Log.d tag and message text stay as they are, apart from the variable names they interpolate, so log output is identical. The local names are not visible outside their methods, so no other file should need edits. Since success is only the callback's parameter, overriding onAutoFocus with a new parameter name does not affect the Camera API contract.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. For the size picker, I would feed the three sizes from the comment in that order and assert 640x480 is passed to setPictureSize. I would add a list whose first entry is already the best, plus a single-entry list where the loop body never runs. For orientation, I would check width less than height, greater than height, and equal, expecting true, false, false. A save-path check should confirm a compressed file is still written and flushed.